The sensor engine's filter engine manager is only a stub today. It takes a filter engine at construction and then drops it, so nothing the SDK asks of the filter engine actually reaches one. Readiness, the clock, server time, listeners, rate, tag disconnects and the JSON and location pushes all go nowhere. As a result, a signed-in, eligible user cannot have a trip started by an external start and then stopped. The manager should hand every filter engine call on to the engine it is given, so trip recording works end to end.

Right now FilterEngineAdapter implements api.SensorSource and api.FilterEngineManager, but its constructor ignores both of its arguments. sensorFlow returns an empty flow, and runOnDispatcher returns Unit without running anything. Any code that expects the manager to behave like a filter engine has nothing to talk to. That is probably why an ExternalStart followed by an ExternalStop never moves the trip recording state.

My plan is to have the adapter also implement FilterEngineApi and keep the FilterEngineApi it is given in a field. Each method then passes straight through. That covers isReady, allowClockJumps, getClockInMicros, flagTagSeriesBreak, pushServerTimestamp, the two servtime calls, setListeners, setRate, tagDisconnected, enableWritingOptionalTickFileEntries and configureOneCmt. The suspend pushes (pushJSON, pushJSONListEntry and pushLocationAsJSON) take the Continuation and return whatever the delegate returns, so suspension works without any extra handling. I prefer plain delegation over adding logic here. The adapter is a seam, and an interpreting layer would duplicate behaviour that belongs to the engine. The ConfigProvider3 argument stays unused, and sensorFlow and runOnDispatcher stay as they are. Whether they need real bodies still needs a look.

Outside the adapter, a trip stop hands a null raw-mode record to the tuple writer, so TupleWriterImpl.record needs to return early on a null tuple instead of failing. A Robolectric test should pin the whole path down. It logs in against a mock server, marks the user UBI-eligible, issues an ExternalStart, waits until tripRecordingStateRepository.isInDrive is true, then issues an ExternalStop and waits until it turns false. That catches both the missing delegation and the null record on stop.